The now-playing queue panel does not build. Its composable body refers to types, constants and helper classes that do not match what the rest of the project declares or what the called functions return. Examples are the composer and scope types, the colour helpers, the rectangle shape, the pointer and key handlers, the gradient brush, and the layout policies that row and column builders return. The panel should compile against the project's real types and behave exactly as it does on paper today: the same scrim, gradient, badge, close button, queue list and footer hint. Without this, the player's queue overlay cannot ship.

The invoke body of NowPlayingScreen is a single long composable. It sets up a scrim behind a sheet, gives the sheet a key handler and a two-stop background gradient, and lays out a column. The column holds a header row with a title, an optional radio badge and a close button. Below that comes the queue content under key -1609845754, and for a non-empty queue a footer with a divider line and a hint string. The logic reads coherently. The trouble is that almost every type name it leans on disagrees with its surroundings. It casts the scope to BoxWithConstraintsScopeImpl and the composer to ComposerImpl. Colours go through Color.c, Color.b and Color.h, and the shape comes from AacUiUtil.j. The results of RowLayout.a are held as MemoryState, ComposeUtils.b as EmptyState, the node factory as ComposeNodeKeys, the overscroll value as ScrollEffect, and ProviderDefaults.d's result as CacheHolder.

The cause is that this file was written against names that the rest of the code no longer uses. The neighbouring ComposableContent is being moved to AnimationState, PerformanceMode and suspend-function effect types. ProviderDefaults is gaining a d overload that returns SampleReader and an a overload that draws a childless box. So the fix here is to retype the locals and references so they line up with those declarations. Composer and a constraints-scope type replace the concrete impls. Color2, with copyWithAlpha, BLACK and STABILITY, replaces the single-letter colour accessors, and ShapeDefaults.RECTANGLE replaces the shape constant. MeasurePolicy becomes the type for every row policy, SpacedAlignedArrangement for the column arrangement, NodeFactory for the constructor and ContentInsets for the edge distances. The composition local moves to LocalHolder.LOCAL, and the gradient comes from Brushes.v. The remembered handlers become PointerHandler and QueueKeyHandler. The key handler's new name matches what it really does: the companion file describes it as the sheet's MENU key handler, not a size updater.

One spot needs more than a rename. this.onClose is fed both to ComposeUtils2.pressable and to the StateFilter2 constructor, and StateFilter2 declares that parameter as Action. I would rather cast once to Action at the read than leave a Function0 that fits neither. Whether the field's own declared type should change instead still needs a look at the constructor. The FontWeight import is probably for the title text further down, and I should confirm the reference it is meant for.

I considered wrapping the old names in aliases instead of touching this file. That keeps two vocabularies alive and leaves the wrong MemoryState or CacheHolder types where the callee plainly returns something else, so renaming at the use sites is cleaner.

Behaviour must not drift. The remembered-value reads have to happen in the same order so the slot table lines up. The group keys must stay as they are: -447365524 for the badge, 290690268 for the empty branches, 307548254 for the footer and -1609845754 for the queue lambda. The alpha constants must also stay: 0.44 black for the scrim, 0.92 or 0.98 for the gradient depending on PerformanceMode.Full, 0.13 and 0.34 for the badge, and 0.08 for the divider. The windowInfo cast to WindowSize stays as it is, along with the comment warning that any other Helper throws ClassCastException. This work is type alignment, not a fix for that.

For tests, the first bar is that the module compiles with ComposableContent and ProviderDefaults in their new shape. Beyond that, a composition test should open the panel with an empty and a non-empty queue. It should check that the footer and divider appear only in the second case, that the scrim and gradient colours carry the expected alphas, and that the hint text switches on touchUi with currentMode() equal to 1. It should also check that pressing the close button invokes onClose.